On the praise news list, a failed load leaves the refresh or load-more spinner turning, and the failed page is skipped on the next try. After the list hits its last page, a pull-to-refresh still cannot load more. Failures should end the spinner and be retried, and a refresh should start fresh.

In PraiseNewsFragment, onHandleError only calls the superclass, so refreshLayout never gets finishRefresh or finishLoadMore and the indicator stays up. The load-more path probably advances page before calling reqPraiseNewsList, so after a failure the next load asks for the page after the one that failed. onRefresh resets page to 1 but leaves isLastpage alone, so once the last page has been reached, loading more stays blocked even after a refresh. On error I plan to step PraiseNewsFragment.this.page back by one when the request was for a page above 1, then finish both refresh and load-more with false. Page 1 is left alone because a refresh sets it directly. In onRefresh I also clear isLastpage.

PraiseNewsFlashFragment has the same handlers, so it needs the matching spinner-ending calls and the isLastpage reset. PraiseFragment's initData should also clear its lists and reset first, so a view rebuilt from the back stack gets both tabs again. A test should go offline, trigger a load-more, then come back online and check that loading resumes with every saved item. It should then check that after a refresh, load-more picks up a newly saved item. For the flash list, it should run a failed refresh followed by a good one.